Several places in the ship-model view still cast elements they take from collections that already carry their element type. This happens when the toolbar buttons are drawn and hit-tested, and when the model buttons are drawn, hit-tested and released. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make it look as if the collections might hold other types. I want these casts gone, with drawing, hit-testing and bitmap cleanup working exactly as before. Similar leftover casts elsewhere in the project should be cleaned up the same way.

In the ship-model view, the toolbar code loops over `this.list` and casts each element to `ToolBtn`. It does this once to call `doDrawBtn(cv)` and once in the hit test that returns the button under `relX`/`relY`. The model-button code walks `this.btnVector` with an `Iterator<ModelBtnBean>` and still casts each `it.next()` to `ModelBtnBean`. It does this in three places: where the bitmaps are recycled, in `doDrawModelBtn`, and in the press hit test. Because the iterator is declared with `ModelBtnBean`, those three casts do nothing.

I'll drop the casts rather than suppress the warning. Suppressing would keep misleading code and hide real unchecked casts later. The three `btnVector` sites are certain, since the iterator's type is stated right there. For `this.list`, the cast can only go if the field is declared as a list of `ToolBtn`. I still need to check that declaration. If it turns out to be a raw `List`, the right fix is to parameterise the field, not keep the cast. Otherwise `doDrawBtn` and `isInside` won't resolve.

The same cleanup applies in other places. In the SOAP connector, an `Iterator<Map.Entry<String, String>>` is followed by a cast to the same entry type. In `NumPicker`, `numPadding_2` is cast to `int`, which is redundant only if the field is already an int, so I'll confirm its type before removing it. Nothing should change at runtime, so a passing compile with no redundant-cast warnings is the main check. Beyond that, a quick test should show the toolbar and model buttons drawing and responding to touches as before. The pressed bitmap should still show, and releasing the model buttons should still recycle both bitmaps.